When the Robolectric UI tests launch the app several times in one JVM, lists backed by paging stop appearing after an earlier test has run. The first test sees its list, but later tests wait on an empty screen until they time out. Each launch through the shared test start helper should bring up a screen whose paged lists load and show as they do on a fresh start. Without that, whole-app tests such as the program page suite cannot run reliably one after another.

The test start helper resets Settings.Secure's ANDROID_ID, swaps Koin's composition-local defaults through forgetEarlierKoin, and then launches MainActivity. It does nothing about Compose's UI dispatcher. AndroidUiDispatcher.Main is a single instance per JVM, and paging hands its pages to it. That dispatcher posts a callback to the main looper and then waits for it to run. Robolectric drops the main looper's pending messages after each test. If a dispatch was posted just before a test ended, the dispatcher is probably left believing a dispatch is still scheduled, so later work is never run. The symptom is that no paged list shows again.

I can't reset the dispatcher's internal state cleanly, and a fresh Main instance isn't something tests can swap in. Instead I'll invoke the dispatcher's private dispatchCallback Runnable by reflection. Running it drains whatever is queued and clears the pending state. It relies on a private field name, so a Compose upgrade could break it loudly, but that beats silent hangs. I'll expose it as runUiDispatches, call it inside launch right after forgetEarlierKoin, and let tests call it in their wait loops alongside idling the looper. That also covers a dispatch dropped mid-test.

The paging sources' error branches have a separate problem: NetworkExceptionHandler.createFromThrowable throws the exception it builds. They should catch that and return it as LoadResult.Error, falling back to the original exception. A test should launch the app twice in one run and confirm the second launch still shows a paged list.